Tidy the queue-extension fallback in the playback service so it reads clearly. The artist-search step uses a cryptic single-letter name, and the generic-search step keeps a needless mutable temporary. Behaviour must stay exactly the same; this only makes the code easier to follow.

In extendQueueIfNeeded, when fewer than five tracks are queued and the current artist isn't blank, the artist fallback search stores its filtered results in a val named v, then merges them into upNext with distinctBy on id. Later, if upNext is still empty, the generic search puts its results into a var also named v and then assigns that to upNext. The shared one-letter name hides what each step does, and the var is never mutated. I'll call the first value artistResults and, in the generic branch, assign the runCatching chain straight to upNext.

This is purely a readability change. The queries, the getOrElse fallback to an empty list, the filterNot(::blocked) step, the dedup order and both guard conditions all stay the same. Nothing else should need to change. The existing behaviour tests should pass unchanged, especially the one where the artist search fills the queue and the one where only the generic search is reached.